Image loading calls through GlideManagers use a string-specific entry point, loadString, across many adapters, dialogs and views, including the VIP member list. Call sites should instead go through the general load entry point, with unchanged behaviour for avatars, level icons and VIP icons.

In RoomVipMemberListFragment the adapter loads three images through GlideManagers.with(view).loadString(...): the member avatar passed through smallUrl, userRight?.levelIcon, and vipInfo?.levelIcon. All three arguments are nullable strings, because each comes from a safe-call chain. The same loadString pattern appears in many other adapters and dialogs. The goal is to have every caller use the general load method on whatever GlideManagers.with returns, rather than a string-only variant. That way there is one loading path instead of two parallel names.

The edit itself is a rename at each call site, and the arguments stay exactly the same. The thing I still need to check is that load accepts a nullable String and resolves to the string overload, not some other one. It also has to treat null the way loadString did, presumably by clearing the image or showing the placeholder, so rows without an avatar or icon still render correctly. Whether loadString itself stays or is deprecated still needs a look. Every other caller, including the ones not shown here, has to be converted as well. A useful test binds a member with a null avatar and null level icons and confirms nothing crashes and the views are cleared.